When a song is deleted from one of my playlists while that playlist is open, the delete goes through in storage, but the open song list keeps showing the removed row. The screen should refresh right away to show only the songs that remain. Without that, the user sees stale data and may think the delete failed.

The delete binder calls MusicRepository.cancelMusic with the song's id, and that updates the stored playlists. Nothing hands a new list to the open fragment's viewModel, so songListLiveData keeps the old items and the RecyclerView never redraws. The test confirms the delete only through repository().getMusicLists(), so the stale screen goes unnoticed. My fix is this: after cancelMusic, I look up the current playlist in MusicRepository.musicLists by matching timestamp against fragment.viewModel.musicListBean, and I set songListLiveData to a copy of its songSheetList. I copy it with toList() so the adapter gets a new list instance instead of the repository's mutable one. If no list matches or musicListBean is null, the binder does nothing and does not crash.

In the test I keep a reference to the recyclerView. After the confirm and idle, I wait until the list has exactly one child. I also check that the remaining row shows the title of songs.get(1), because the first row was the one deleted. The existing repository assertions stay as they are.